Several screens use misleading names in their network callbacks and setup code. In the banner slideshow, the response parameter is called `emt` and the failed call is called `error`. Redundant casts to View and ImageView clutter the pager code. These names make the code hard to follow. I want clearer, consistent naming and less noise in the slideshow code, with no change in what it does.

In SlideShowView, the success callback takes a `ShufflingInfo` named `emt`, copies its list into `shufflings`, and calls `buildViews`. The failure callback names its `Call<ShufflingInfo>` parameter `error`, which is wrong because it is the call, not an error. In the page-change handler and the pager adapter, `dotViews.get(...)` is cast to View and `pageImages.get(...)` to View or ImageView. Those collections are probably already typed with those element types, so the casts add nothing. I need to confirm their declarations before I drop the casts, or the file won't compile.

I'm renaming the parameters to `data` and `call` to match the `JsonCallback` convention the sibling activities are moving to. ShopCommentsActivity, NewsActivity and OrderStateActivity also swap names like `rE`, `e` and `error` for `call`, and `errorCode` for `code`. I'm leaving the unchecked cast of `getList()` to `ArrayList<Shuffling>` and the `Shuffling` cast from the view tag as they are, because those values really are less specific. Behaviour stays the same. The failure path still builds nothing, and a null `data` would still fail as it does today. There is no logic to test. A compile check and a quick look that the banner still shows its dots and pages should be enough.